The helper that resolves the TVDCC genmodel location reads its setting through a hard-coded property key string, while the plugin already declares that key centrally. If the key is ever renamed, the two can drift apart silently. The lookup should follow the plugin's single definition.

Right now `GenmodelUtil.getPath` builds a `File` from `settings.getString("sonar.plsqlcop.tvdcc.path")`. If that file exists, it uses that directory as the parent for `defaultPath` through plain string concatenation. Otherwise it falls back to `defaultPath` alone. The literal duplicates a key that `PlSqlCopPlugin` already exposes as `TVDCC_PARAM_PATH`, which is probably what the property declaration uses. A rename on one side would leave this method reading a property nobody sets, and it would quietly fall back to the default every time.

The smallest fix is to reference `PlSqlCopPlugin.TVDCC_PARAM_PATH` and import the plugin class. I'm not adding a local copy of the constant, because that would just move the duplication. I still need to confirm that the constant's value is exactly the old literal, so the behaviour stays the same. Nothing else in the method changes: the existence check, the concatenation and the fallback all stay as they are. A test should set the property through the constant and then check two cases. With an existing directory, the result is that path plus `defaultPath`. With a missing directory, the result is `defaultPath` alone.